The glitch-reset branch of the debug stick procedure wraps the flag update in an extra block with a throwaway local that only holds a constant false. It adds noise and makes the procedure harder to read. Simplify it while keeping behaviour identical.

Right now, when the fix succeeds, the else branch opens a bare block, declares a final boolean _setval set to false, and passes it into the ifPresent lambda. The lambda assigns it to capability.is_glitched and calls syncPlayerVariables(entity). The local exists only so the lambda can capture an effectively-final value. A literal false needs no such capture, so both the block and the variable are ceremony. I'll assign false directly inside the lambda and drop the enclosing braces, leaving the two explanatory comments in place.

Behaviour must not move. The flag is still cleared and synced only when the capability is present. The debug_clicks reset to 0 and the messages still run afterwards regardless. Other procedures and files are getting similar cleanup of unused locals and casts, so this fits that pass. A test should pin down three things: after the fifth click, is_glitched is false and synced; debug_clicks is 0; and the missing-capability path still resets the counter.